Stopping a DLNA cast from live playback does not reliably act on the cast that is actually running, because it reads a different record than the one the cast coordinator keeps and clears. Stop should end the real cast and notify cast-state listeners consistently.

The stop path in LivePlaybackAction reads DlnaCastCoordinator.activeCast to decide between the "nothing is being cast" answer and a real stop. The coordinator's own shutdown code clears and reports activePopup, and that field is now typed as ActiveCast instead of IptvSource. So live playback probably looks at a record that the rest of the cast flow neither sets nor clears. It can then answer "当前没有投屏" while a cast is running, or try to stop a stale cast. I will point the read, the clearing and the re-read at activePopup, so there is one source of truth. I will not keep two fields in sync.

The order stays as it is. The field is cleared before the stop request goes out, so a second call during a pending stop takes the no-cast branch. Listeners get a kind-6 post with the now-null value. Any other readers of activeCast still need a look. A test should cover two cases. With a cast running, stopping must send the stop, leave activePopup null, and notify listeners with null. With no cast, stopping must invoke the callback with TRUE and "当前没有投屏".